When fetchConfig fails because the adapter call throws a RemoteException, callers get an AdapterException. That name suggests a fault in the adapter. The failure is really a remote call that went wrong, so callers that catch it misread the cause. The exception type should name the remote call failure and still keep the original RemoteException as its cause. Separately, the comments on the kind-3 handler say it retries engine creation, which misstates what the delayed task does.

Right now fetchConfig in EventDispatcher casts target to AdapterHolder and calls zze on the adapter. It catches RemoteException and rethrows it wrapped in AdapterException. The ConfigFetcher interface declares the same AdapterException. So I am renaming the thrown type to RemoteCallException everywhere: the interface signature, the throws clause on fetchConfig, the wrapping in the catch, and the Javadoc. The wrapped RemoteException stays as the cause, so nothing is lost for debugging. I could instead keep AdapterException and add a subclass, but that leaves two names for one failure. Every caller and test that catches the old type still needs a look and an update to catch the new one, probably including any other ConfigFetcher implementations.

The same pass corrects the wording on the kind-3 branch. It posts a TaskRunnable built from the factory, callback and errorHandler onto zzs.zza with a 10000 ms delay. The comments call that a retry, but its job is to reject a pending engine later. I am only changing the comments there, not the behaviour. The test should keep pinning that a throwing adapter makes fetchConfig throw RemoteCallException, and that getCause is the same RemoteException instance.